Listing an NFT for sale, or changing the price of one already on sale, sends the price and the currency swapped. The backend then records the wrong values. The chosen price and currency must arrive in their correct fields so listings show what the seller entered.

In WalletCalculatePresenter, both submitSellPrice and submitCurrencyFee call into walletModel. submitSell takes the product id and submitExchange takes the on-sale id, and each then receives view.getSellPrice() followed by view.getSellCurrency(). The model methods probably declare currency before price. Both are strings, so the compiler raises no error, and the request ends up putting the price in the currency slot and the other way round. The fix is to pass view.getSellCurrency() first and view.getSellPrice() second in both calls. I am not touching the model's signature, because other callers probably rely on its current order. I still need to confirm the parameter order in walletModel before editing.

A test should go through the sell flow. It opens the calculator from the NFT detail, picks the first currency, enters 100 and confirms with the password. It should then check that the backend listing has sellPrice "100" and currency "BUSD". The reprice path through submitExchange should get the same check.